The DAO interfaces, MotivoCancelVendaPacoteDAO among them, are declared "public abstract interface", and every method carries "public abstract". Interfaces and their methods are already implicitly abstract, so these modifiers are noise. The goal is plain idiomatic interface declarations that read cleanly and match normal Java style, with no change in behaviour.

Right now MotivoCancelVendaPacoteDAO is declared as an abstract interface extending GenericDAO<MotivoCancelVendaPacote, Integer>. Each of its three methods, buscar(descripcion, tipo), obtenerTodosTipoMotivoCancel and obtenerTodosEspecificos(Integer[] ids), is marked public abstract. In Java an interface is abstract by definition and its non-default methods are implicitly abstract, so dropping "abstract" changes nothing in the compiled contract. I am keeping "public" on the methods. It is redundant too, but this cleanup is narrowly about the abstract keyword. Keeping it leaves the signatures visually stable and matches how the sibling DAOs are being edited.

The same pattern runs through the other DAO interfaces: MotivoCancelacionDAO, InstiFinanceiraDAO, MonitoramentoCCFDAO, MarcaDAO, ModuloDAO, HotelDAO and more. They get the identical edit, including the @Override on MonitoramentoCCFDAO.obtenerTodos, which stays. Implementations need no changes. No new test is needed beyond the project still compiling and existing DAO tests passing unchanged.